The generated protobuf-lite message classes, including ComputeFsrsParamsResponse, pick their behaviour in dynamicMethod by comparing MethodToInvoke ordinals against bare integers. That ties correctness to the enum's declaration order, which is fragile and hard to read. The dispatch should be keyed on the named MethodToInvoke constants, consistently across the message classes, with the same behaviour as today.

Right now dynamicMethod switches on method.ordinal() with cases 0, 2, 3, 4, 5 and 6. They return the memoized-initialized byte, the message info, a fresh instance, a Builder, DEFAULT_INSTANCE and a lazily created PARSER. Nothing handles ordinal 1, so those calls fall through to whatever follows the switch. The numbers only work if the runtime's MethodToInvoke keeps exactly this declaration order. If a constant is reordered or inserted, calls silently land in the wrong branch. I'll switch directly on the enum and use the constants GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'll keep each case body as it is, including the message-info string and the synchronized parser creation.

The same ordinal pattern appears in other message classes, such as DeckNames, DeckTreeNode, NotetypeId and HelpPageLinkRequest. Those use nested if chains instead of a switch, and I'll rewrite them as comparisons against MethodToInvoke constants. Their nesting and fall-through stays unchanged, and so does the throw null in HelpPageLinkRequest. The constant without a case here (probably SET_MEMOIZED_IS_INITIALIZED) should keep its current fall-through. A test should call dynamicMethod with each constant and check the returned values: (byte)1, a non-null instance and builder, DEFAULT_INSTANCE, and the same parser on repeated calls. A serialize–parse round trip of params_, fsrsItems_ and healthCheckPassed_ should also still work.